The consultation options handler switches on bare integers (0 and 1), so nothing ties those values to the dialog that produces them. Each option should be identified by a name owned by the options dialog, so the two sides can't silently drift apart.

Right now onConsultationDialogOptionSelected returns early on a null consultation. Otherwise it switches on the raw option value: 0 navigates to the edit screen, 1 looks up the prescription through the presenter and shows the send dialog if one exists, and anything else does nothing. The only link between those numbers and the dialog that emits them is comments: an English one above the switch and a Spanish one inline. If the dialog ever reorders or adds options, this switch breaks quietly. The same magic-number pattern turns up in other error handlers across the app, which are being cleaned up the same way.

I'll reference named constants on ConsultationOptionsDialog, OPTION_OPEN_CONSULTATION and OPTION_RESEND_PRESCRIPTION, because the dialog owns the meaning. I'll probably need to add them there with the same values, 0 and 1, and have the dialog emit them. They must be compile-time constants to work as case labels. The comment should name them too. Behaviour must not change: a test should confirm that each constant still triggers the same action and that unknown values are still ignored.